The "Expanded memory" alert does not slide down. The layout has not been measured when its animation is built, so its height reads as zero and the slide travels no distance vertically. Separately, the background HTTP request can crash the app when an exception carries no message, and its client is never shut down afterwards. The alert should slide down by its own height, and failed requests should log cleanly and release their connection.

In the alert code, the TranslateAnimation is built with the plain float constructor, and the y target is layout.getHeight(). The view was just inflated and has not gone through a layout pass, so getHeight() returns 0 and the animation has no vertical travel. One way to fix it is to post the animation or wait on a global layout listener until the height is known. A simpler way is to use the type-aware constructor: keep x as Animation.ABSOLUTE from 0 to 50, and make the y target Animation.RELATIVE_TO_SELF with a value of 1f. TranslateAnimation works out relative values in initialize(), which runs when the animation starts and the size is known. That keeps the start call and the 300 ms fill-after setup as they are. I'll add a short comment saying why, and import Animation.

In the download block, Log.e(tag, e.getMessage()) can receive a null message, and Log.e probably throws on a null msg. Wrapping it in String.valueOf makes it log "null" instead. The DefaultHttpClient is also never closed, so I'll add a finally block that calls getConnectionManager().shutdown(). That covers the success path and both catches. A test should check that the alert's final vertical offset equals the layout's measured height, and that an IOException with no message is logged without crashing.